The login screen's forgot-password and register buttons share generic view ids with controls on other screens, such as the registration form's own register button. Their ids now carry a login prefix, and both buttons must still open their flows once the screen is rebuilt.

Right now LoginActivity wires its click handlers through the generated binding fields forgotPasswordButton and registerButton, sending them to onForgotPasswordClick and onRegisterClick. The registration screen also has a registerButton, which its test clicks directly. Once the login layout's ids gain the login prefix, the generated fields become loginForgotPasswordButton and loginRegisterButton. The old names would no longer compile, so the references have to follow. I only rename the two references. The handlers, the password listeners, the login button and the username prefill stay as they are.

Other code or tests may still reach these two buttons by their old ids or binding names. That still needs a look across the project. A test should check that clicking each renamed button on the login screen still starts the forgot-password flow and the registration flow.